Some identifiers in the Scala-to-AST emitter say the wrong thing about themselves. A field holding a set of symbols is called a "map", and so is the factory method that builds it. A private helper that matches constructor-call initializer blocks has "Default" misspelled in its name. Readers who trust these names come away with a wrong idea of the types and intent. The wanted outcome is that these names match what they hold and do, with behaviour left exactly as it is. Nearby code elsewhere is getting the same kind of cleanup.

In AstEmitter, NUMERIC_CONVERSION_MAP is declared as a Set<Symbols.Symbol>, and the constructor fills it from getNumericConversionMap(), which returns an unmodifiable set. It sits right beside fields that really are maps: BINARY_OP_MAP, UNARY_OP_MAP, PREDEF_BOX_METHOD_MAP and PRIMITIVE_TYPE_NAME_MAP. That makes the "_MAP" suffix actively misleading. Its only use I need to touch is the contains check in xlateNumericConversion. Separately, xlateConstructorCallInitializerWithNamedOrDefaulrArgs has a typo, and its one caller is in the block-translation path that falls back to it after the pattern-match attempt.

The cause is plain naming drift, probably from copying the map-building pattern next to it. I could change the field's type to a Map to fit the name. That would be backwards, though: the code only ever asks for membership, so a set is the right structure and the name should follow it. I will rename the field to NUMERIC_CONVERSION_SET and the builder to getNumericConversionSet, keeping the map-and-collect body as it is. I will fix the typo to xlateConstructorCallInitializerWithNamedOrDefaultArgs. The same pass touches other files with the same intent. In XrefEmitter, the predicate becomes shouldAddXrefForLocalSymbol. In CollectClassFiles, a writer loses its leftover "args" name. In ClassInfo, the lambda parameters in computeIfAbsent become fieldName, which is what they actually receive.

All of these are private members or local names, so the compiler will catch any reference I miss. There is no public API or reflection concern here as far as I know, though a quick search for the old spellings in comments or docs is worthwhile. One subtle case is ClassInfo. The instance-field lambda already passes its parameter into addField, so renaming it must keep that argument pointing at the same value. Since computeIfAbsent passes the key, field and name were equal anyway.

No behaviour changes, so no new test is needed. The existing emitter tests that exercise numeric conversions (calls like toInt or toLong on value classes) and constructor calls with named or default arguments should pass unchanged. They already cover these paths, and a successful build plus those tests confirms the renames are complete.